The entity classes, including SmartTopupHistoryRequest, are annotated with the unclear `sdj` and `sdo` annotations from `app.payment`. They should use Moshi's standard annotations, so their JSON mapping is readable and uses the library's own API. The wire names and adapter settings must stay the same.

SmartTopupHistoryRequest is currently marked `@sdo(generateAdapter = false)`, and each of its four properties carries `@sdj(name = ...)`. The properties are billerCode, mobileNumber, totalList and isSummary. Going by the parameter names, `sdo` and `sdj` probably stand in for Moshi's JsonClass and Json, but the names make that unclear. I'll switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. Each annotation gets swapped one-for-one, keeping every `name` string and `generateAdapter = false` exactly as they are. I'm not going to remove the explicit names even though they match the property names. The same swap happens across the other entity classes, and each one has to keep its own settings. BillerList keeps `generateAdapter = true`, and the classes that use the `@param:` use-site target keep it.

Edge cases come from the nullable fields with defaults, totalList and isSummary. They must still serialize the same way, whatever null-handling the configured Moshi instance applies. After the swap, nothing should still import `app.payment.sdj` or `sdo`, and that needs checking across the project. A round-trip test should confirm that a request with only billerCode and mobileNumber set produces the same JSON keys as before.